Card list items misbehave as the RecyclerView scrolls and recycles views. Checkboxes on rich items and map items sometimes flip the state of the wrong item, or fire their change handler when a row is merely rebound. Swipe rows respond to a single swipe more than once because a new swipe listener is attached every time they are rebound. Custom view cards can crash when their embedded view is shown again, since that view is still attached to an earlier container. Rebinding a recycled row should reflect the item's state without side effects or crashes.

In onBindViewHolder, for the rich item and map item cases, the code calls setChecked on the recycled check_box and then installs a fresh OnCheckedChangeListener. The view is recycled, so at the moment setChecked runs the listener from the previous binding is still attached. When the new item's state differs from the old one, that stale listener fires and writes the change into whatever item it was bound to. The isDismissible or isSelected flag on an unrelated item then changes just because the user scrolled. I will clear the listener with setOnCheckedChangeListener(null) before setChecked in both places, and leave the existing setTag(position) and listener setup as they are.

In the swipe case, swipeLayout.addSwipeListener runs on every bind. SwipeLayout keeps a list of listeners, so a recycled row gathers one more listener each time it is rebound, and each swipe then runs the open or dismiss logic several times, probably against stale positions. I could remove the old listeners first, but I am not sure the library makes that easy. Instead I will mark the layout with a tag under R.id.swipe once a listener is attached, and skip adding another if the tag is set. One thing to check is whether that listener captures per-item state, such as the position or item, from the first bind. If it does, it would act on the wrong item after recycling. It should read the current adapter position, or look up state through a tag, so this needs a look. R.id.swipe must also exist as an id.

For the custom view card, viewItem.getView() is a view owned by the item. detail_panel.removeAllViews() only clears the current holder. If the item was last bound to a different holder, its view still has that holder's panel as parent, and addView throws. I will detach it from whatever its current parent is before adding it.

Tests should cover the following. Rebinding a recycled holder to an item with a different checked state does not change the previous item's flag. Binding a swipe row several times leaves a single listener, so one open triggers its action once. Binding the same view item into two holders one after the other does not throw.